Every screen hardcodes the eMoss web service address, so the app can't be pointed at a different server without editing and rebuilding each activity. The server host should be resolved from one place. The "message" navigation button on each screen should now open the location screen instead of the message screen.

Right now DetectorActivity builds URI_USER and URI_APP as literal strings with a fixed host and port. The same literals are repeated across the other activities, except DiagnoseKeyActivity, which uses a different host, and SpeedLimitActivity and LocationActivity also inline URLs inside method bodies. Changing servers means touching every copy. I'll route each URL through a single helper, GetServerUrl.host, which takes the full default URL and probably swaps in a configured host. Keeping the default URL as the argument keeps today's behavior as the fallback and makes the call sites easy to read. I prefer that to moving the path strings into a new constants table. One catch: the URI fields are instance initializers, so the helper has to work before onCreate runs, without a Context.

The message button listener in DetectorActivity currently sets MessageActivity as its target. I'm pointing it at LocationActivity, and the other activities get the same change. A test should check two things: host() leaves the default URL unchanged when no override is set, and the message button opens LocationActivity.